The loading/status view used by our screens has had its status-setting API renamed. The task store screen still calls the old method names, so it no longer lines up with the view's current interface. Every place where this screen switches the view between loading, success, empty and error needs to move to the current method, along with the other screens that use the same view. The visible behaviour must not change. The store should still show loading while filters and tasks are fetched, the list or an empty state on success, and an error screen only where it does so today.

This fragment drives `dataRequestView` through `setLoadingStatus` at every step. It sets `STATUS_LOADING` before `TaskApi.Companion.getFilterLabels` and before an INIT task load. It sets `STATUS_SUCCESS` or `STATUS_NO_DATA` depending on whether `tasks` is non-empty, and `STATUS_ERROR` when filters fail with `filterDataList` empty or when an INIT load fails. The status view now exposes `showStatus` for a bare status. It also exposes `setStatus` for a status paired with a message, and `setEmptyText` where `setNoDataText` was. So these call sites have to follow. In this fragment every call passes only a status, so each one maps straight to `showStatus`.

I could keep a deprecated `setLoadingStatus` forwarding to `showStatus` and leave callers alone. I'd rather move the callers. That way one name is in use everywhere, and the old method can probably be dropped once nothing calls it. It also matters that the two-argument error form becomes `setStatus`, not an overload of `showStatus`. The listening fragments use that form with `errorMsg`, so they must take the message-carrying method. This file has no such call.

The branching has to stay exactly as it is. On task failure, only INIT swaps in the error screen. LOAD_MORE still calls `taskListView.onLoadMoreComplete(true, false)`, and REFRESH keeps its own handling. On filter failure the error status appears only when `filterDataList` is empty, so filters already shown stay put. On a successful non-empty load, `setData` and `notifyLoadSuccess` still run before the status flips to success. The language check on responses is untouched. Beyond this file, the same rename has to reach `ListeningLrcFragment`, `BaseListeningAlbumFragment`, `TaskCommentActivity`, `SelectImagesFragment` and any other users. `TaskCommentActivity` also needs its `CommonAlertDialog` import pointed at the `com.quavivik.hsview.dialog` package. I still need to search the project for remaining `setLoadingStatus` and `setNoDataText` callers so nothing is left compiling against the old names.

A test should pin down that each path lands on the same status as before. INIT with data should end in success, INIT with no tasks in no-data, and a failed INIT in error. A failed LOAD_MORE should leave the view's status alone, and a filter failure with existing filters should not show error.